The event wrapper used by our LiveData streams and the shared dialog helper are moving to an idiomatic Kotlin API. Once they do, the paper pass screen and other screens that use them stop compiling, because they still reach these classes through Java-style accessors and setters. Every caller needs to compile against the new API and keep working exactly as it does now. Each event must still be handled once, and each dialog button must keep its behaviour.

Today the activity reads `event.contentIfNotHandled` as a property. That works only because Kotlin exposes a Java getter that way. The read has a side effect: it marks the event as handled, so a repeat observation gets null. In the Kotlin version of the event class this is probably a plain function, `getContentIfNotHandled()`, and the property syntax no longer resolves. I keep it as an explicit call rather than turning it back into a property. A getter that changes state hides the consume-once behaviour, while a call makes it visible. The same holds for the dialog helper. `setOnPositiveListener { }` and `setVertical(true)` relied on Java setters. With `onPositiveListener`, `onNegativeListener`, `vertical` and `cancelable` as Kotlin vars, callers assign them directly. `setPositiveTextRes`, `setNegativeTextRes` and `setIconRes` stay as method calls at the call sites.

The behaviour must not move. The camera popup still sets only the positive listener, so Skip just closes the dialog. Each observer in the paper pass flow (trip created or updated, create error, scan, reset, new scanned form, camera popup) must still fire once per event. Other callers need the same update: `MovePassActivity`, `RedeemMagicLinkActivity` and `PassDetailsActivity`. In `MovePassActivity`, `showGeneralError` now takes `buttonRes` where it took `OKTextRes`. Tests should pin down three things. The first read of an event returns its content and a second returns null. An assigned listener runs on its button. A dialog with no listener on a button just dismisses.